Several storage report time-range and device-listing helpers misbehave. The "lastmonth" report does not start on the first day of the previous month. One 12-hour hourly branch actually covers a full day. The formatter keeps only the hour, so minutes and seconds are lost. When a custom start date cannot be parsed, the end time is left unset or stale. Listing devices crashes when a device has no display name. Reports should cover the periods they claim, parse failures should fall back to the current time for both ends, and missing display names should fall back to the device name.

Reading the period handling, the "lastmonth" case moves back one month and then sets Calendar.DAY_OF_WEEK to getFirstDayOfWeek(). That only snaps to the start of whatever week the date falls in, not to the start of the month. It then passes getActualMaximum(DAY_OF_MONTH) as the span, so the window starts mid-month and runs past the month's end. Setting DAY_OF_MONTH to 1 gives a window from the first through the last day. In the 12-hour logic, the first branch subtracts 12 from HOUR_OF_DAY, but the else branch, which reads from the _HOURLY table, calls add(DAY_OF_WEEK, -1) and so steps back a whole day. I'll use add(HOUR_OF_DAY, -12) there. add works as well as set here, because a lenient Calendar rolls over midnight properly either way.

The shared formatter uses "yyyy-MM-dd HH", which drops minutes and seconds. Anything formatted or parsed through it is truncated to the hour. I'm widening it to "yyyy-MM-dd HH:mm:ss". I still need to check every caller of formatter, because a parse of an input that only contains the hour would now fail. In getReportCritireaByCustomDate, the ParseException handler resets startTime to now but leaves endTime alone. That can leave it null or mismatched with the start. I'll set endTime to a new Date as well, so the fallback range is at least consistent.

In the device loop, ds.getValue("DISPLAYNAME").toString() throws when the column is null. The code right after it already falls back to devName for null or empty values, so I'll route the value through the existing checkNotNull helper instead of calling toString directly. I should confirm that helper returns null or "" for null input. Tests should cover: lastmonth starting on day 1 for months of 28, 30 and 31 days; the 12-hour window crossing midnight; an unparseable custom date giving equal start and end; and a device row with a null DISPLAYNAME getting its NAME.